The ad request and failure reports carry the wrong fields. The builder tags requests with the session's source name and type, not its position name and ad style. Failure records log a scene config as the count and drop the error code. Analytics needs the correct values to diagnose failed loads.

In AdRequestController the request builder sets source from state.session.getSourceName() and type from state.session.getType(). Downstream analytics groups ad requests by position and ad style, so those two setters should read getPosName() and getAdStyle() from the session. In the failure path, the OrderRecord's count comes from reporter.getSceneConfig(), which does not look like a count. The chain length from reporter.getChainLength() is the value that belongs there. AnalyticsReporter.reportAdFailure(record) also discards errorCode, which is the most useful thing when diagnosing a failure, so I pass it as a second argument.

This means AnalyticsReporter needs a reportAdFailure overload that takes the error code. That is a change in another file, and I should check for other callers of the one-argument form. The record's other fields, the call to onStop() and the duration measurement stay untouched. A test should confirm that a failure report carries the chain length as the count and forwards the exact errorCode. It should also confirm that a request built for a session uses its position name and ad style.